When the game's native side calls removeAd over JNI from its own thread, the ad view work has to happen correctly on the UI thread. Afterwards the ad should be destroyed, its view detached from the layout, and the frame made invisible. The SDK removal should also be recorded. Otherwise calls from a non-UI thread can crash or leave a dead ad on screen.

The C++ side reaches the Java bridge over JNI from the game thread, not the Android main thread. Any view manipulation in the removal path (disableAd) therefore has to be posted to the UI thread instead of being done inline. The risk is ordering. If the view work runs later, it must still detach the view that was shown, hide the frame, and not race with destroying the ad object. I probably need to look at how removeAd, disableAd and destroy are sequenced in the bridge so the deferred view work and the destroy agree. The main-thread removal test already covers the synchronous case.

I'll add a test that initializes, sets the frame and shows the "gl" ad. It then runs call("removeAd", "gl") on a separate Thread, joins it, and calls idle() to drain the main looper. The test pins down four outcomes: the shown view has no parent, frame() is View.INVISIBLE, the ad's "destroyed" field is true, and the last entry in AdfurikunSdk.removedAppIds is "gl".